The expiry-date check on the root certificate never reads the certificate. It always returns the configured current expiry date, so a root certificate with the wrong expiry date is not rejected. The check should use the certificate's own expiry date and compare it against the CID2 setting.

Right now getCertificateExpirationDate ignores its X509Certificate argument and just returns CURRENT_ROOT_CERT_EXPIRATION_DATE. Whatever isValidExpirationDate compares against therefore sees the same value for every certificate, so the comparison probably tells nothing about the certificate in hand. I'll derive the date from certificate.getNotAfter() and format it as yyyy-MM-dd, the form the CID2 settings use, so that it compares as a plain string. I'll pin the formatter to UTC. Formatting in the JVM's local zone could move a notAfter near midnight onto the neighbouring day and fail to match. I'll build a new SimpleDateFormat on each call, since instances aren't thread-safe.

After this, CURRENT_ROOT_CERT_EXPIRATION_DATE may have no remaining callers, which needs a look. The test should generate two keytool certificates with different validity periods and set CID1 and CID2 from one of them, along with PREVIOUS values that match neither. It should then assert that only that certificate passes the serial and expiry checks, and that a null certificate fails the serial check.